The OCR text coroutine wraps and unwraps its result through a helper in the billing package (`Q4`) and a type `K2.i_2`, which have nothing to do with OCR and whose names say nothing. A failed recognition should still come back as an empty string. The goal is for this coroutine, and the other coroutines in app.pdf, to express "failure outcome" in one clear, shared way that readers recognise at once.

Right now `l` in OcrTextCoroutine starts by passing the incoming result to `Q4.b`, which rethrows if the resume value is a failure. Inside, it runs `OcrHelper.recognizeText` with "ara+eng", retrying with the other preprocessing flag when fewer than 40 characters come back. It catches any Throwable into `Q4.a(th)` and then maps a `K2.i_2` instance to "". Those three pieces are really the standard Kotlin result plumbing. Routing them through a billing class and an opaque type makes the OCR code depend on an unrelated package and hides what it does.

I'll call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly and test `instanceof Result.Failure`. I prefer that to keeping the helper under a friendlier name. It removes the billing dependency entirely and matches what I'm doing in LoadImageCoroutine, OcrInitCoroutine, ScanFileImporter, ResolvePdfUriCoroutine and TrialScreens. TrialScreens currently tests `K2.j_2.a(days) != null`, and I'll switch it to the same `instanceof` check. The header comment mentioning `K2.i_2` needs updating, and the `Q4` import goes away. Whether `Q4` still has other callers needs a look before anyone deletes it.

The retry logic and the empty-string fallback stay exactly as they are. A test should pin three things down:
- an exception thrown during recognition yields "", not a propagated error;
- a successful short-then-retried result returns the text with more letters;
- `l` rethrows when handed a failure result.